The fuel amount composable wrapper is typed against the project-local callback interfaces x3.e_2 and x3.c_2 rather than Kotlin's standard function types. Code that passes it standard lambdas, or that expects it to be one, does not line up. It should be usable as an ordinary two-argument Kotlin function, with a standard one-argument function as its value-change callback.

FuelAmountContent stores the amount, an onValueChange callback typed as x3.c_2, and the unit. It implements x3.e_2 through a method g(composer, changed). That method hands the three fields to DropdownComposables.numberField together with the composer and b_2.w(385), then returns Unit. The codebase is moving these composable holders to kotlin.jvm.functions: DispatchLambda, MainScreenContent and ScreenLayout now implement Function2 and hold Function0/Function1 callbacks. This class also has to move, or it will not fit callers that are already on the standard types. numberField's callback parameter probably needs the same switch, and I still need to check that.

I keep the behaviour identical. The class implements Function2, the method becomes invoke, and the field and constructor take Function1. Everything else stays as it is: the Integer cast on changedArg, the w(385) mask, and the unused flags argument. A test should invoke the instance with a composer and an Integer and confirm that numberField receives the same amount, callback and unit.